The profile manager's connection-state queries are named like booleans: isConnectedByProfile, isConnectedByA2dp and isConnectedByHfp. They actually return integer states such as 0, 2, or 4103 when the A2DP proxy is unbound. Call sites compare them against BluetoothProfile.STATE_CONNECTED or literal numbers, and the names make that easy to misread. I want these queries renamed to names that say they return a connection state, with every caller updated and no change in behaviour.

In this discoverer, the scan-result handling calls sdkContext.getProfileManager().isConnectedByProfile(bleDevice.getEdrDevice()) in two branches, and isEdrConnectedByOther calls it once. Each time the result is compared with BluetoothProfile.STATE_CONNECTED to decide whether the advertised EDR connection belongs to another host. The comparison is right, but the name reads as a yes/no question, and that clashes with the `!=` against a state constant. The same mismatch shows up elsewhere. Callers compare the result with 2 or 0, and EdrConnector documents that the result can be 4103.

I'm renaming rather than adding a boolean wrapper because callers use more than "connected or not". The SPP and EDR connectors branch on 0. BluetoothBleManager checks STATE_DISCONNECTED and logs the raw value. Collapsing the result to a boolean would lose that. So the method becomes getProfileConnectionState. In EdrConnector, the A2DP and HFP queries become getA2dpConnectionState and getHfpConnectionState. The bodies stay as they are, including the null-device return of 0.

Everything else must change in the same step. That covers this class's three call sites, plus SppConnectionManager, RcspCommandHandler, BluetoothBleManager, OtaReConnectManager and EdrConnector's internal calls. Log strings that still say "isConnectedByProfile" can stay, since they are only text. Any other callers of the old names across the project still need a check. There is nothing new to test. The existing checks on setIsEdrConnectedByOtherDevice and isEdrConnectedByOther should give the same result for each returned state, including 4103, which is not STATE_CONNECTED and so still counts as connected elsewhere when the advertisement says EDR is connected.